The phone-auth submit action still imports subscribeSuccess and toast from the old common.ext package and adds its subscription through an unclear single-letter method on the activity's compositeDisposable. The helpers now live in common.util, so the file must move with them to keep compiling. The subscription should use CompositeDisposable's readable add method.

SubmitPhoneAuthAction pulls subscribeSuccess and toast from common.ext. Elsewhere in the project the same helpers are being imported from common.util, for example in the password-change action and the lawyer auth activity. So this file probably will not compile until its imports follow. It also calls activity.compositeDisposable.b(...), which is unclear and does not match the other actions. BaseActivity is making compositeDisposable a public property, and the other callers now use add on it. I change the two imports to common.util and replace .b( with .add(. The chain stays the same: observeOn the main thread, then doOnEvent with ActivityErrorBiConsumer.

Behaviour should not change. showLoading still runs before the subscription. Errors still go to ActivityErrorBiConsumer, and the subscription is still tracked so it can be disposed. I still need to check that nothing else in this file, or other callers, refers to common.ext or to the single-letter disposable method. The main test is that the module compiles. A test could also submit a phone auth and check that loading ends and success or error is handled the same as before.